The Letv store steps live inside a single VIP test: starting the Letv servers and SDK, signing in with the TV's account, waiting for the cashier, leaving it unpaid, and paying. A new test of buying a textbook from the reader on the Letv store needs the same steps, and copying that long, timing-sensitive sequence is fragile. Book purchases also announce success through the payment-success event, which the shared event recorder ignores today. The pay steps should offer the Letv TV as a reusable piece, and the recorder should capture payment-success events as well as VIP openings.

Today the shared pay steps offer a few things, among them `channel()` to pick the store the app is built for, `waitForNextCheck()` to let the official pay screen poll again, and a `VipEvents` recorder. That recorder registers on the default EventBus and keeps `isOpenSuccess()` from every `VipOpenEvent`. The Letv store test in `VipIntroTest` does all its Letv work inline. It builds its own `LetvSsoServer` and `LetvPayServer`, sets the `leshiapp` channel, and walks through sign-in and the cashier using `LeLoginActivity`, `PayActivity`, `ResourceUtils`, `ShadowDialog` and `HeartbeatTimer` directly.

I now need a book-purchase test that runs through the same Letv sign-in and cashier, started from the reader's offer instead of the VIP page. A book purchase reports through `PaySuccessEvent`, not `VipOpenEvent`, so the recorder has to listen for that too. I rename it `PayEvents` and add a `paid` list that keeps `isVip()`. The rename means `VipIntroTest` has to switch to the new name.

I move the Letv setup into a `LetvTv` helper that owns both servers. Its constructor mirrors what the app's start does on this channel:
- set the channel;
- init `LeIntermodalSdk`;
- put `login_status` to false, because the SDK keeps its sign-in across starts and a leftover would skip the login screen;
- register the merchant with `SdkConfig`'s keys;
- give the TV system account Tom (10086).

The one thing that differs between callers is what "buy" means, so `signIn` takes it as a `Runnable` rather than knowing about either screen. The first buy opens Letv's login, and I wait until that activity is finishing. The second buy finds the sign-in, and I wait until the app stores `lg_login`. Callers then buy a third time to reach the cashier.

`cashier()` absorbs the timing. It:
- waits until an activity has been started;
- takes the `PayActivity` controller;
- waits for the order number text to appear;
- waits until the pay server has had at least one status query for that order.

That answer arrives on another thread and is posted back to the main looper, so I sleep briefly and idle the main looper before handing the controller back. The order number is read from the text view with its "订单号：" prefix cut off. The dialog buttons (`quitConfirm`, `successConfirm`) are found by waiting until the latest dialog is showing and actually contains the id. Looking too early would return null.

`leave()` presses back, confirms quitting, and waits on a caller-supplied condition. The answer differs per test: a failed VIP opening in one, and the book test's own check in the other. Then it ends the cashier's lifecycle as the system would. `pay()` has the stub Letv server mark the order paid, passes its notice on to the test backend, then presses back and confirms success. Everything here runs against the test stubs only. `stop()` destroys the `HeartbeatTimer` and stops both servers. Without that, the heartbeat and the server threads would leak into later tests.

Beyond this file, `VipIntroTest` drops its inline Letv code and imports in favour of `LetvTv`, and the new `BookPayTest` uses the same helper. Several tests also start leaving their open screens in `@After`, which probably matters now that more tests open activities. That needs a look in each test class.

The tests should pin two things. The existing Letv VIP test keeps its behaviour through the helper: signing in, leaving the cashier records a failed opening, and paying opens the VIP. The book test records a `paid` entry once the book is bought and none when the user leaves unpaid. Both should pass run after run, which the explicit waits and the cleanup in `stop()` are there to secure.